The account delete dialog subscribes to the event bus when it is constructed and never unsubscribes. Every dialog instance stays reachable from the bus after it is dismissed, so it leaks. Event delivery should follow the dialog's visible lifetime, and a closed dialog should no longer receive account-deleted events.

Right now the constructor of AccountDeleteDialog calls EventBusHelper.safeRegister(this). The comment there says the point is to receive AccountDeleted events even before the dialog is shown. Nothing in the lines I'm touching ever unregisters it. The bus therefore keeps a strong reference to every dialog ever built, including ones that were created but never shown. Its on(AccountDeleted) handler can also fire against a dismissed dialog whose views and callback are gone.

I'll move registration into onStart and unregister in onStop, calling EventBus.getDefault().unregister(this) before super.onStop(). This pairs each registration with a teardown and matches the usual fragment lifecycle. Unregistering in a destroy callback would keep background delivery but still tie the dialog to the bus longer than needed. The trade-off is that a deletion event posted while the dialog is not started is missed. I should check whether callers post before showing, or whether the event is sticky. Since safeRegister probably guards against double registration but unregister is called directly, a test should confirm that show, dismiss and show again works, and that no subscription remains after onStop.